The call list fragment no longer matches the pull-to-refresh listener interface it implements. It still overrides the old onRefresh and onLoadMore callbacks, so it fails to compile. Its pull-down refresh and pull-up load-more behaviour should keep working under the listener's current callback names.

CallListFragment implements PullToRefreshBase's listener and overrides onRefresh and onLoadMore. Pull-down sets the last-updated label from the "key_calllist_news" preference, or the current time if none is stored, sets refreshing to true, and runs CallListTask. Load-more sets refreshing to false and runs the same task. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh instead. Because both methods carry @Override, the class fails to compile until they are renamed. Other fragments and activities that implement the same listener are moving to the same names, and I keep in step with them.

I only rename the two methods and leave their bodies as they are, so the refreshing flag still tells the task whether to replace the rows or append to them. The methods that signal completion to the list may have been renamed too, and CallListTask's calls to them still need a look. A test should confirm that pulling down resets the list and pulling up appends the next page.